In PawnCombatAssist, the local that holds an enemy's distance to the pawn is named as if it were a plain distance. It is actually a squared distance. The code still works, but the name is misleading next to `range * range` and the 0.64 factor. It should read clearly as a squared value so later edits don't mix units.

The loop gets `enemy.m_20280_(pawn)` and stores it in `distance`. That value is compared to `range * range`, so it is a squared distance. It is also compared to `enemy.m_20280_(current) * 0.64D`, where 0.64 is 0.8 squared, and the comments already explain it in squared terms. The bare name `distance` invites a future edit that compares it to `range`, or multiplies it by 0.8, without squaring. I'll rename it to `distanceSqr` in the declaration and in both comparisons.

This is the same kind of cleanup being done elsewhere, such as the rename to `SEARCH_RANGE_SQR` in PawnAi. The behaviour stays identical: same value, same `continue` conditions, same `m_6710_` call. I'm not touching the range cap or the retarget threshold. A test could show that a current target is kept unless the pawn's squared distance is under 0.64 of the current target's.